When a recording-server camera has more than one input, its inputs don't get cells of their own. Renaming the server's device should rename and update every cell that belongs to it, and each input should keep its own channel. Live view should also stream the right input for each cell. Today the inputs get mixed up.

In LayoutInfoEditer, the loop that rewrites cells for an edited device treats a stored cell as "found" when its UserDefineName matches oldName and its VASTLiveName matches the new layout's, both ignoring case. Two cells for different inputs of the same server camera share a name and a live name, so that check cannot tell them apart. The rename path then treats both as the same cell. Probably it rewrites one cell from the other's data, or collapses them into one, so an input loses its own cell. I'll add UserSetChannel equality to the condition. That keeps each input's cell separate. I'd rather do this than key on cell index, because the name match is what lets a rename find the cells at all.

Matching on channel is only half the job. The live view in PageViewActivity builds the VAST URL from VASTLiveName and UserSetStream alone. I'll add a Channel parameter to that URL so each cell actually streams its own input. The tests need to pin down three things. A server camera with two inputs, placed in cells 1 and 2, should survive a rename with both cells renamed and each still holding its own UserSetChannel. The stream URL should carry the channel. And a page holding two inputs of one camera should start two distinct streams.